The dispatcher abstraction in app.error has misleading names. The interface that exposes the IO dispatcher is called SdkResult, and its singleton implementation is ResultEmpty, documented as "Result that carries no value." Readers take these for result types. Rename them so the names say what they provide, with behaviour unchanged.

The interface SdkResult has a single member, getIo(), which returns a CoroutineDispatcher. Its Javadoc even says it gives the dispatcher that SDK work runs on. ResultEmpty implements it with a static INSTANCE. In DiModules.registerRootState, that INSTANCE is registered as a single and bound to SdkResult, so every unqualified injection of the interface gets the same object. The fetchers and use cases already call the parameter dispatcherProvider, and all but ReceiptUseCase and SummaryUseCase run their repository calls through withContext. The names are the only part that misleads.

I'm renaming the interface to DispatcherProvider and the implementation to IoDispatcherProvider, and fixing the class doc to say it gives Dispatchers.IO. I'm keeping the INSTANCE singleton and the bind instead of switching to a Kotlin object, so the Koin wiring stays identical. In DiModules I update the imports, the comment, and the binding. Every constructor that takes the interface needs its type and import changed. A quick check that the module resolves DispatcherProvider to the shared instance would pin this down.